The usage-settings screen's data binding still calls the action handler through its old click-style method names: onAllClick, onMarketGoodClick, onLevelUpgradeClick, onBreedClick, onChipClick, onCancelClick and onSaveClick. The handler in UsageSettingsFragment now uses action-style names instead. The binding has to call the handler's current methods so the module compiles again. Select all, the four usage toggles (market goods, level upgrade, breed, chip), cancel and save must each keep firing the same action from the same control as they do today.

The binding implementation's click dispatcher switches on a source id from 1 to 7. For each case it reads this.actionHandler into a local, checks it for null, and calls one method on UsageSettingsFragment.UsageActionHandler. Case 1 is select all. Cases 2 to 5 are the market-good, level-upgrade, breed and chip entries. Case 6 is cancel and case 7 is save. The calls still use the on…Click names, but the handler interface is probably being reworked alongside other call sites in the project. That is where the mismatch comes from.

The fix is to point each case at the current handler name: selectAll, toggleMarketGood, toggleLevelUpgrade, toggleBreed, toggleChip, cancel and save. I leave the null guard, the per-case local and the id-to-method mapping exactly as they are. Only the method name changes in each case. I also keep the handler's current names rather than adding on…Click aliases back onto the handler, because aliases would split one action across two names. Since the layout's click bindings generate this dispatcher, the layout expressions probably need the same renames. Otherwise regenerating would bring the old calls back. I still need to check that.

A test should pin the mapping down. Clicking each of the seven bound views with a handler attached should call exactly the matching handler method once. With no handler set, a click should do nothing and throw nothing.